The controller that builds assigned-unit names and walks assigned-unit trees still uses the boxing constructors, as in `new Integer(...)`. These constructors are deprecated and marked for removal in current JDKs. Every build produces warnings from this code. It also creates a throwaway wrapper object just to compare a number or match an entity code.

I want the controller to compile cleanly on current Java without deprecation warnings, in step with the same cleanup in the related service, menu, validator and session classes. Behaviour must not change. That means the same entity-type ranges, the same parent-unit matching and the same `USER_ID` session value.

The controller splits an entity type string such as "G_1" into `entityTypeCode` and turns the second part into a number with `new Integer(entityTypeCode[1])`. It then compares that number against another freshly built Integer to choose among the "O" branch above 5 and the "G" branches: up to 3 (RLB), above 3 up to 5 (ULB), and above 5 up to 9 (TLB). The same pattern appears where `categoryLocal.getEntityTypeCode()` is checked against `new Integer(3)`, `new Integer(5)` and `new Integer(9)`. Throughout the tree-walking methods, `category.getEntityTypeCode().equals(new Integer(n))` picks the district, sub-district, centre or state path. `assignedUnit.getEntityCode().equals(new Integer(parentId))` finds the selected unit at levels one to three.

All of this works, but the `Integer` constructors are deprecated for removal. The `>` and `<=` comparisons unbox anyway, so the wrapper adds nothing. The sibling classes are being cleaned up in the same way, so this file should match them.

For the string-derived values, `Integer.parseInt` is the direct replacement. It accepts the same input as the `String` constructor and throws the same NumberFormatException on bad input. Any existing error handling around the split, for example when the value has no '_', therefore sees no difference. Where a wrapper is compared with `>` or `<=`, a plain int literal is enough, because the comparison already unboxed. For the `.equals` calls I pass the int directly: `equals(1)` or `equals(parentId)` autoboxes to an Integer. `Integer.equals` then behaves exactly as before, as long as the getters return Integer. I prefer this to `intValue() ==`, because it keeps the existing `equals` comparison unchanged.

The one thing I have to confirm is the declared type of `parentId`. `new Integer(...)` accepts a String as well as an int. If `parentId` is an int, `equals(parentId)` is identical to the old call. If it were a String, `equals` would quietly return false every time and the unit lookup would stop matching. So I need to check its declaration before relying on this.

Similarly, `session.setAttribute("USER_ID", Long.parseLong(String.valueOf(userId)))` round-trips a number through text. A `(long) userId` cast stores the same Long, provided `userId` is a numeric primitive or a non-null wrapper. With a null wrapper, the old code failed with NumberFormatException and the cast would fail with NullPointerException. That is worth a quick look, though the session value in the normal case is unchanged. Null `getEntityTypeCode()` values on the `>` and `<=` paths already failed on unboxing and still do. On the `.equals` paths, a null return from the getter fails with a NullPointerException when `.equals` is called on it, before and after alike.

Tests should pin down the boundaries exactly: type codes 3, 4, 5, 6, 9 and 10 under "g", and 5 and 6 under "o", each landing in the same branch as now. A non-numeric suffix should still raise NumberFormatException. A `parentId` matching at level one, two and three should still select that unit, and a non-matching one should select nothing. After login, `USER_ID` in the session should be a Long equal to the user id.